The deprecated CardType enum declares every card constant with an explicit (int) cast on a hex literal that is already an int, for example CardOS_M4_2((int) 0x0005, ...). The casts do nothing and add noise, and the IDE and lint flag them as redundant. The same pattern appears in CardStatus, the settings enums and a few terminal, scanner and provider calls. I want these redundant casts gone so the code reads cleanly and the warnings stop. Each constant must keep exactly the same numeric value and display name, and no behaviour may change.

In CardType, each constant except Unknown passes a hex literal wrapped in (int), from Unsupported at 0x00 through Starcos_3_2 at 0x000E, together with a display string. Unknown passes null, so the constructor parameter is probably a boxed Integer. I still need to check its exact signature. A Java hex literal such as 0x000A is already of type int, so the cast changes neither the value nor which constructor is chosen. Removing it is a purely textual cleanup.

I'll drop the casts and leave the literals, their order and the display names exactly as they are. Unknown keeps its null argument. I considered making the values symbolic constants or changing the parameter type, but that would widen the scope of a deprecated enum for no gain. The goal here is only to remove noise. The other files need the same treatment. In AirIdSettings the enums store a Byte, and the comment on All explains that 0xFF truncates to byte -1. That conversion happens inside the constructor, not at the cast, so removing (int) there leaves the truncation as it is. In AirIdCardTerminal the (short) casts on arguments should only go where the argument is already a short. Otherwise dropping the cast could change which overload is picked or stop the call from compiling. The BluetoothDevice cast goes too, because getParcelableExtra infers the type. Passing the int 1 to the Provider constructor in AirIdProvider is fine as long as the parameter is a double and the int widens to it.

A test should check that every CardType constant still maps to the same value and display name, and that a lookup by value still resolves to the same constant, with unmatched values falling back to Unknown. For the settings enums, a received 0xFF should still match All.